The binding class for the info screen is hard to maintain. Its helpers and click listener have unclear names, and the share dialog is built by writing directly into private dialog controller fields. It also never keeps the fragment it binds, so it cannot release the fragment's views or click listeners when the view goes away. I want the binding to use the standard view-binding library and the public AlertDialog API. All current click behaviour must stay the same: rate, more apps, feedback, share and privacy policy. Unbinding should clear the bound fields and listeners, and it should be allowed only once.

Right now the constructor looks up views through `c_2.b`, `c_2.a` and `c_2.c`. It attaches anonymous `b_2` listeners whose callback is a method called `a`. What these names mean is unclear, and nothing else in the project talks about them in readable terms. The share handler builds a `g` dialog with `new g.a_2(target.o()).a()`. It then attaches the inflated layout by setting `h`, `i` and `n` on the dialog's `AlertController` directly. That works only while those field meanings hold. The code itself suggests those assignments stand for "set this view, no spacing override". The class implements `Unbinder`, but the constructor never stores `target`, so the binding cannot later null out `btRate` or `flAdPlaceholder`.

I want the named butterknife API in place of the unclear helpers, used one for one. `Utils.findRequiredView` does the lookup that also feeds a listener. `Utils.castView` turns that view into the field's type. `Utils.findRequiredViewAsType` handles the field-only `flAdPlaceholder`. Each listener becomes a `DebouncingOnClickListener` with `doClick`, which probably also ignores rapid repeat taps in the same way the current listener does. The handler bodies stay as they are. The `bt_rate` animation followed by `ApkUtils.rateApp` stays, and so do the plain rate on `cl_rate`, the email `ACTION_SENDTO` flow, the more-apps and privacy-policy intents, and the share wiring.

For the dialog I could keep poking at the controller under the new type, but `AlertDialog.setView(dialogView)` is the public way to say the same thing. It has to be called before `show()`, and the code already places the attach step there. `target.o()` becomes `target.getActivity()`, which is what the builder needs as its context. The transparent `ColorDrawable(0)` background and the sizing to 90% of screen width after `show()` stay unchanged.

For unbinding, I store `target` in a new field at the start of the constructor. `unbind()` reads it, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears it. It nulls `btRate` and `flAdPlaceholder` on the fragment. For each of the six stored views it calls `setOnClickListener(null)` and then drops the view reference. That step matters because every listener captures `target`, so a view that outlives the fragment's view would otherwise keep the fragment alive. The feedback handler reads `target.util`, and the share handler builds a dialog from the fragment. Both only run on click, so after unbinding they can no longer fire.

The same move applies to the sibling bindings: the app detail activity, the manage-apps fragment and the installer activity. I'll give them the same helper and listener replacements. The manage-apps binding also needs `target.interstitialAdHelper` and the real `InterstitialAd` type in place of the unclear ad classes, and it should gain a stored `target` in the same way. The fragments probably need to call `unbind()` from their view teardown, and I still need to check that each fragment keeps its `Unbinder` and calls it.

A test should inflate the info layout, bind it, and confirm that `btRate` and `flAdPlaceholder` are set. It should confirm that tapping `cl_rate` and `bt_rate` both reach `rateApp`, with the animation starting only for the button. It should check that the share dialog shows the custom layout with the transparent window background and a width of 90% of the display. After `unbind()`, the two fields should be null and the views should carry no click listener. A second `unbind()` should throw with the "Bindings already cleared." message.